The pixel-generation code in the road bridge drawer is hard to follow because its local variables have cryptic names: a flag called `rich`, a float called `disg`, a color called `ct`, thresholds `b1` and `b2`, and in the pixmap builder `pm0` and `data0`. Anyone adjusting road, blend or border rendering has to work out what each one means before changing anything. The goal is to give these locals descriptive names so the shading logic reads at a glance. Rendered output must stay exactly the same, and no signatures or fields should change.

`calcPixData` walks every canvas pixel and looks up its distance to the road in `pointLenToRoad`. It then picks a color from three bands. Below `roadWidth` the pixel is solid road color. Below `roadWidth + 1` it blends from border color toward road color and is slightly darkened toward black. Below `roadWidth + roadBorder` it uses the border color with alpha fading by `(b2 - len) / roadBorder`. Anything further out is written as zero bytes. Pixels in the road band are then darkened further using `shadowAlpha`, and the result is written through `RoadDrawCommonU.setDataColor` with an alpha taken before that darkening. The locals behind all this are `rich`, `ct`, `disg`, `b1` and `b2`, and none of those names says what it holds.

That is the whole problem: naming, not behavior. `rich` really means the pixel lies inside the road. `b1` is where the one-unit blend band ends, and `b2` is where the border ends. `ct` is the working color. `disg` is the alpha saved before the shadow pass. The existing comment already explains why that alpha is captured early, since blending toward BLACK also changes `ct.a`. I'll rename these to `isRoad`, `blendEnd`, `borderEnd`, `color` and `alpha`, and update the comment so it mentions `color.a`. In the pixmap builder, `pm0` becomes `pixmap` and `data0` becomes `pixels`. I'm leaving `ri`, `bi`, `i`, `j`, `len` and `shadowlen` alone because they are conventional or already clear enough. The inline Chinese comment on the darkening call stays as it is.

I could have gone further, for example pulling the bands into helper methods or fixing the uneven indentation around the `else` branch. I'm choosing not to. Restructuring would make a pure-rename change harder to verify, and the goal is zero behavioral difference. Keeping every expression, comparison and call order identical, and only swapping identifiers, lets a reviewer confirm equivalence almost mechanically.

The risk to watch is a missed occurrence or a name clash. `color` must not shadow a field used inside the method, and the self-blend call `setColorLinear(color, color, Color.BLACK, ...)` has to keep both arguments pointing at the same object. `alpha` must still be read before the shadow darkening. Elsewhere, `pixels.flip()` must still follow `put`, and the method must return the same pixmap object. Nothing outside these two methods refers to the renamed locals, so no other code has to change.

For a test, the most useful check is a golden comparison. Render a small canvas with known `pointLenToRoad` and `shadowAlpha` values that cover each band, plus shadowed and unshadowed road pixels. Then assert the byte array is identical before and after the rename, paying particular attention to alpha values in the blend band and on shadowed road pixels.